Searching a byte range for a marker in a parsed PDF currently scans past the end of the range, all the way to the end of the file, and then rejects any match beyond the range. On large files this wastes time. A search should stop at the range limit.

The resolver's private indexOf(buffer, text, from, to) calls PdfStringCodec.indexOf with only a start index. That call walks to the end of the data, and only afterwards is the result rejected when found + text.length() exceeds to. The result is correct, because the first hit after from either lies inside the range or there is none in it. But every windowed lookup can cost a full scan of the rest of the file. I will give the codec an overload that takes an exclusive end, and have the existing three-argument version delegate with data.length. The loop then stops at Math.min(to, data.length) - pattern.length. Clamping to data.length keeps a caller's oversized to from indexing out of bounds. The resolver helper then becomes a plain delegation.

The contract is that a match must lie wholly inside [from, to). Tests should check four cases. A pattern ending exactly at to is found. One straddling to is not. A to past the array end behaves like the old call. A range shorter than the pattern returns -1.